When the app issues two card-reader commands back to back through the Yeepay POS manager, the listener gets the wrong error codes. Both failures can report the code of whichever command finished last, and the commands may also talk to the reader at the same time. Some failures are never reported at all: a failed device-info read stays silent, and a failed battery read or encryption-data read carries on as if it had worked. Every command should report its own outcome, in the order the commands were called, and every failed read should reach onError.

Today every public command in YeepayPosManager, including getDeviceInfo, getBatteryState, updateMainKey, updateWorkingKey, calcMac, getEncryptionData, getShowQRCode and getBackHome, starts its own new Thread. That thread drives Controler, writes its results into shared fields such as mErrorCode or mBattery, and posts a callback Runnable to handler. The callbacks read those fields when they run, not when they are posted. The comment on onError already says so: it reports the code most recently stored before the main thread runs it. The methods are synchronized, but that lock only covers starting the thread, not the device work.

That explains the symptom. If updateMainKey fails and getEncryptionData fails right after it, the second thread can overwrite mErrorCode before the first onError runs, and the listener then sees the same code twice. The two threads can also issue Controler calls at the same time, and a single reader link probably can't handle that.

I could make each post carry its own values by building a fresh Runnable that captures the code. But onError is one of many shared callbacks, and the device-info map, battery, terminal type and the other results all follow the same field pattern. Changing every one of them is a lot of churn, and it still would not stop overlapping device I/O. So I'll serialize instead. A single-thread executor runs the commands one at a time in call order. After a command's body returns, the worker posts a marker Runnable to handler and waits on a CountDownLatch until that marker runs. Handler messages run in FIFO order, so the marker runs after every callback the command posted, which means the fields have been read before the next command can overwrite them. Each "new Thread(...).start()" becomes a call to a small command helper, and the bodies stay the same.

Some edge cases matter. A command that returns early, for example on the not-connected path, still gets its latch released, because the marker is posted no matter what the body did. A listener callback that starts another command only enqueues it, and the worker holds nothing the handler thread needs, so I see no deadlock there. If the worker is interrupted while it waits, I log the exception and move on rather than stall the queue. Long commands such as getShowQRCode with a display time will now hold back the commands behind them. That is the intended ordering, but callers should expect it. getBackHome was never synchronized, and it joins the same queue.

While I'm here I'll close the silent-failure paths. getDeviceInfo has a success branch with no else, so a failed read posts nothing. I'll set mErrorCode to 999 and post onError there. getBatteryState never checks commResult from ReadPosInfo2, and getEncryptionData never checks ReadPosInfo2 or GetTusnInfo. Both will now report 999 on a non-NOERROR result and return before touching the result fields. I'll update the onError comment to say that the next queued command does not start until it has run.

For tests, I want one that corrupts the next reader response, calls getDeviceInfo, and expects onError with 999. A second should call updateMainKey with an invalid type and then getEncryptionData without a card, and expect two distinct onError codes in call order, 107 and then 108. Today that test would see one code twice or in the wrong order.